Cloning a PppoeInfoNew through the inherited clone() currently returns a plain PppoeInfo. That copy keeps only broadBandId and broadBandPsd, so the PPPoE id and password are lost. Cloning should return the same runtime type with every field copied, so copies can be used safely.

Right now PppoeInfo.clone() builds a fresh PppoeInfo and copies broadBandId and broadBandPsd into it by hand. Because the constructor is hard-coded, any subclass that inherits clone() gets back an object of the base type. For PppoeInfoNew that means pppoeId and pppoePsd disappear, and a caller that casts the result to PppoeInfoNew would fail. I could override clone() in PppoeInfoNew and copy the extra fields there. That fixes only this one subclass, and every future field would need the same care. Delegating to super.clone() keeps the runtime class and does a field-by-field shallow copy. All the fields are Strings, so a shallow copy is enough.

This needs PppoeInfo to implement Cloneable. Otherwise Object.clone() throws CloneNotSupportedException. Once it is Cloneable that exception cannot happen, so I catch it and return null. I also update the comments in both classes to match the new behaviour. A test should clone a populated PppoeInfoNew and assert three things: the result is a PppoeInfoNew, it is a different instance, and all four fields are equal to the original's.